The query that turns cursor rows into WorkingHours entries is hard to read. Its locals are called columnIndexOrThrow through columnIndexOrThrow6, and nothing ties each one to the column it holds. The result list is a raw ArrayList, so its element type goes unchecked. I want this mapping to read clearly, with names that say which column each index is for and a list typed to WorkingHours. Loading behaviour must not change. This is part of a wider naming cleanup, so later edits to this mapping can be checked at a glance.

The method runs the room query and gets a Cursor. It looks up six column indexes by name: id, date, month, hour, overtime and note. getColumnIndexOrThrow makes it fail fast if any column is missing. It then walks the rows and builds a WorkingHours from getLong on the id and getString on the other five. Each one goes into a raw ArrayList sized by getCount, and a finally block closes the cursor. The logic is fine. The trouble is that only the column-name string tells you which numbered index is which, and the raw list throws away the element type.

I'm going to rename the indexes after their columns: idColumn, dateColumn, monthColumn, hourColumn, overtimeColumn and noteColumn. The list becomes an ArrayList<WorkingHours> named workingHoursList. I could instead read the column index inline inside the constructor call, but that would look it up again on every row. Keeping the lookups before the loop also keeps the fail-fast check happening before any row is read. The constructor's argument order stays as it is, and so do the column strings, the presizing and the finally close.

Renaming locals and adding generics changes no behaviour. The method's declared return type probably still needs a look to make sure the typed list fits it. A mapping test is worth having: insert a row with a null note and check that every field comes back in the right slot. An empty table should return an empty list. The same naming cleanup is going on in the listener classes and MainActivity.